The app-slot code in MoreAppsList casts the result of activity.findViewById to ImageView in two places. Those casts are redundant, and lint flags them as warnings. The code should read cleanly without the casts while keeping the same behaviour for hiding slots and filling them with apps.

MoreAppsList looks up each slot view by id twice. The first pass hides every slot so that unfilled ones stay invisible. The second pass picks the slot at index cnt for each non-hidden AppItem. Both lookups wrap activity.findViewById in an explicit ImageView cast. Since findViewById became generic, returning T extends View, the target type lets the compiler infer ImageView, so the cast adds nothing except noise and a redundant-cast warning. I'll drop the cast and assign straight to the ImageView local.

The null checks stay as they are, because findViewById can still return null for an id that isn't in the layout. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. This only compiles if the project builds against an API level where findViewById is generic, so I should check compileSdk before relying on it. No test should need changing, since the behaviour is identical.